The photo store breaks when its database file disappears or is left over from an older release. If the app's preferences already record the schema version and the database file is deleted, the next scan does not recreate the tables, so every query fails. An older version-6 database is not upgraded to the current layout, for example it has no classification column. Restoring from trash also reports progress that never moves forward. Photos with no date should report zero rather than misbehave. The store should rebuild or upgrade itself whatever state it finds on disk.

The new test shows how things stand now. It runs one scan so the preferences record the schema version, then deletes the database file and scans again. After that it expects four rows in tbl_img. The failure suggests that table creation is decided by the version kept in preferences, not by the database file. Once preferences say the schema is current, nothing creates the tables in a fresh, empty file. The fix is to decide from the database itself: its user version, or whether tbl_img exists. Preferences can't be trusted to match whatever file is on disk.

The second half of that test builds a version-6 file by hand. Its tbl_img has the older columns and no classify_id, and the test inserts one row with only p_data set. The next query through the test helper must see classify_id, and that row must read 0. So opening the database has to run an upgrade path from version 6. That path adds the missing column with a default of 0 and keeps the existing rows, rather than dropping and rebuilding the table. Dropping would be simpler, but it would throw away the user's classification and trash state, which is exactly what an upgrade should keep. The upgrade also has to cope with rows whose other fields are null. The same test builds a PhotoItem with an empty date string and expects getTime2 to return 0. So a missing or empty date must mean zero, not a parse failure.

Restoring from trash posts progress messages to the handler. Today it sends "(0/1)" twice, so the count is probably read or formatted before it is incremented. For a single item, the sequence should be the start message, a "(0/1)" update, a "(1/1)" update once the file is back, and then the final list. The counter has to advance before the second report goes out. The test pins the whole sequence, so the number and order of messages must stay as they are.

In the statistics test I move the classified photo from class 2 to class 4, and read the visible list for class 4 to match. The totals still read "3 1 2 1", so class 4 has to be counted the same way class 2 was in getStatistics and countVisible. I still need to check which class values the statistics query treats as selected or cleaned. The change should not quietly shift those groupings.

The tests should pin four things: a deleted file gets its tables again despite stale preferences, a version-6 file gains classify_id with existing rows defaulting to 0, an empty date yields 0, and restore progress reaches "(1/1)". Anything else that relies on the preferences version to skip table creation probably needs the same look.